The user center screen depends on a set of helper classes with meaningless numbered names (UserCenterFragmentClosure4 through UserCenterFragmentClosure8). They load the sub-account list, add a sub-account, refresh the account summary, handle real-name verification and handle phone binding. Nobody can tell from the name which one does what, so reading, reviewing or fixing this screen is slow and error-prone. I want each helper to have a descriptive name and to live next to the screen it serves. Nothing a user sees should change: the same requests, toasts, dialogs and refreshes as today.

Today the fragment hands its work to classes named only by number. `getTrumpet()` runs `UserCenterFragmentClosure4`, `addTrumpet(nickname)` runs `UserCenterFragmentClosure5`, `getUserInfo()` runs `UserCenterFragmentClosure6` (even its Javadoc points at that name), and `onClick` attaches `UserCenterFragmentClosure7` to the real-name `IdentifyDialog` and `UserCenterFragmentClosure8` to the `BindDialog`. Each takes the fragment, and sometimes the dialog, through its constructor. The only problem is that the names say nothing.

I'll define these as static nested classes inside `UserCenterFragment`, each named for its job: get sub-accounts, add a sub-account, get user info, a listener for identity verification, and a listener for phone binding. I'm also adding one for the nickname-change `WancmsDialog`. I'm keeping them static and passing the fragment in explicitly, instead of making them inner or anonymous classes. That way the constructors keep the same `(this, dialog)` / `(this)` shape, and each call site only changes its class name. Being nested also lets them read the fragment's fields (`mDatas`, `adapter`, `tv_nick`, `rl_real_name` and the rest) the same way they do now. I still need to check how those fields are declared, and any private ones will still work from a nested class.

The bodies must behave exactly as before. `getTrumpet` sends z/c/e/f, then on code 1 appends `returnData.mdatas` to `mDatas` without clearing it. `addTrumpet` also sends "x", clears the list before adding, and shows "添加成功". The user-info task posts cpsname, username, sign, gameid and logintime. On success it fills in the nickname (or "请设置昵称"), account, ttb, djq and flb, and hides `ll_rebate` when flb is at most 0. It sets the real-name and phone rows, masks the bound phone, stores `show_tel`, loads the circular avatar, records uid, and adds the unread-message dot when weidu is above 0. The avatar loading uses `ImageOptions` and `x.image()`, so the fragment now needs the `org.xutils.image.ImageOptions` and `org.xutils.x` imports.

The dialog listeners must keep their rules too. The identify listener rejects an empty name with "请填写真实姓名" and an empty ID with "请填写身份证号". It sends the verification request and dismisses the dialog only on code 1, and on that path it also marks the row "已认证" and stores the returned age. The bind listener dismisses and refreshes on cancel, refreshes on success, and leaves `getCode` empty. The nickname listener dismisses right after starting its request. It sets `tv_nick` on success and otherwise shows the server message or "修改失败". I still need to find where a `WancmsDialog` listener is attached, probably in the `iv_change_nick` branch, and point it at the new class.

Beyond the call sites, I have to remove the old numbered classes. They probably live in their own files, and I need to confirm that nothing else in the project refers to them before deleting. I'll also update the `getUserInfo()` Javadoc so it names the new task.

A test should confirm the screen behaves the same. Loading sub-accounts twice appends, while adding one replaces the list. A successful verification disables the row and dismisses the dialog, and a failed one leaves the dialog open with the server message. Cancelling the bind dialog triggers a user-info refresh. The user-info response drives the rebate visibility, the masked phone text and the unread indicator exactly as before.